The PIN setup screen has fallen behind the shared MVI controller base and the custom PIN widgets and no longer builds against them. It still uses the old names for the scope bindings, the screen-key lookup, back handling and the previous view state. It also calls dialog builder methods with short names whose meaning is unclear. The PIN flow now has a Clear state, and in that state the close button should act as back, just as it does in Verify. The screen needs to compile again and keep its current behaviour, so the PIN flow can ship with the rest of the updated auth screens.

Today PinSetupController overrides moduleBindings and isScopeOwner in its scoped config. In onViewCreated it casts `key` to PinSetupScreenKey twice. Back is handled in onBackPressed, and setInputState reads `viewState` to decide whether the staggered animation should restart. It pushes state into the numeric board and the circle views through setter methods: setState, setTotalCount and setActiveCount. Both alert dialogs are built with single-letter calls: `a.h`, `a.t`, `a(...)`, `b(...)` and `b()`. Those calls are very hard to check by eye, and they tie the code to builder internals rather than the public API.

The base ScopedMviController has moved on. The config now takes additionalBindings, and the typed key comes from getKey<T>(). Back is routed through handleBack, and the last rendered state is exposed as previousViewState. The sibling screens are being moved the same way: PinVerifyController switches to getKey and handleBack, and FingerprintDialogController renames screenBindings to additionalBindings. The new PinEnterController already writes totalCount, activeCount and state as properties. I'll follow that same shape here rather than add local shims. A compatibility layer in the base class is tempting, but it would leave this screen as the one holdout while every other screen is on the new names.

For the dialogs I'll use the public builder calls with their real meaning. The error dialog becomes setMessage, then setOnDismissListener that emits key 0, then show. The Verify back confirmation becomes setMessage, a positive "approve" button that emits key 1, a negative "undo" button with no listener, then show. I have to be careful to map each letter call to the right method. Reading the arguments settles it: the string resource is the message, approve carries the listener that emits 1, and undo passes null. The event contract stays as it is. Dismissing the error dialog by any route emits key 0. In Verify, key 1 comes only from the approve button. In every other state, handleBack emits key 1 at once.

isScopeOwner is no longer part of the config interface, so it can't stay an override. I'll keep it as a plain val for now. Whether anything still reads it, or whether scope ownership is now decided elsewhere in the base class, needs a look before I drop it outright.

PinViewState now has a Clear value. The `when` in onViewCreated should treat Clear like Verify, so the close button calls activity!!.onBackPressed(). Otherwise the close button in Clear would have no click listener. There is an edge here: handleBack shows the confirmation only for Verify, so in Clear a back press, or the close button routed through it, probably emits key 1 with no dialog. That matches "everything except Verify emits at once". The null case in setInputState still works: when previousViewState is null, the animation logic runs as it does now. The same holds for the null code in setCodeProgress and setFirstPinProgress, where a null code counts as zero active circles.

A test should check the following. In Clear, the close button is visible and wired to back, and in Enter and EnterNotEmpty it is invisible. In Verify, a back press shows the dialog, approve emits key 1 and undo emits nothing. In other states, back emits key 1 at once. Dismissing the error dialog emits key 0. The circle views get codeSize as the total and the code length, or zero for null, as the active count. The staggered animation restarts only when isLoading changes or no state has been rendered yet.